The data-binding classes for list cells, such as CellLanguageBinding, have constructor and inflate signatures written on one very long line. They are hard to read and break the project's line-length convention. Rewrap them to fit that limit without changing behaviour.

Today CellLanguageBinding declares its constructor, which takes bindingComponent, root, checkIcon, languageName and languageCode, on a single line. The static inflate(LayoutInflater, ViewGroup, boolean) header is also one long line. The sibling cell bindings have the same problem, for example CellCurrencyBinding, CellColorBinding, CellCartBinding and CellLoginOrAddAddressBinding. The cause is only formatting. Nothing about the logic is wrong.

I am wrapping parameter lists at word boundaries, with continuation lines indented by eight spaces. I am not restructuring the classes or reordering parameters. The constructors in CellLoginItemBinding and CellCategoryBinding take bindingComponent last instead of first. That order is left alone, because changing it would break callers. The inflateInternal call here with R.layout.cell_language stays on one line, but the longer one in CellLoginOrAddAddressBinding needs wrapping too. The remaining cell bindings probably need the same treatment. No test is needed beyond confirming the project still compiles and inflation behaves the same.